The loading classes check for nulls through calls into `j1.a_2` with names like `q`, `p`, `o` and `k`. These helpers are unclear, which makes the guards hard to read and review. The null checks should use the standard Kotlin runtime intrinsics, and their behaviour should stay the same.

The `LoadablePageLoadHandler` constructor guards `viewLoadingComponent` and `needLoadContentView` with `j1.a_2.q(name, value)`. `pageLoader` is not checked. The same helper family appears across the package. `q` guards parameters, `p` guards expression results such as `getContext()`, `o` is a plain not-null assertion, and `k` compares for equality. Nothing in these names tells a reader which is which. I'm replacing them with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, each chosen to match the role I infer from its call sites. I assume `q`/`p` throw the same kinds of exceptions as the intrinsics, but that still needs a look.

The argument order flips. The value comes first and the name second. I have to swap them carefully, so each name string stays attached to its own value. In this file that means importing `kotlin.jvm.internal.Intrinsics` and rewriting both checks. `pageLoader` stays unchecked. The same swap applies in `DelayedAction`, `ReloadClickListener`, `LoadablePageLayout` and `LoadingDialog`. A test should confirm that a null `viewLoadingComponent` or `needLoadContentView` still throws and names that parameter, and that a null `pageLoader` is still accepted.